StreamUrlExtractor unpacks packed player scripts by calling helpers with opaque names: l_2.p0 to unescape quotes in the payload, cd.d_2.q to wrap a single word in a list, and tm.k_2.h0 to parse the radix and the count. Nobody reading the code can tell what these do without chasing them down, which makes the unpacking logic hard to review or trust. The calls should use the standard, recognisable Kotlin library operations instead. This brings it in line with the graphql adapters getting the same cleanup, and the extraction behaviour must not change.

The extractor matches a packer pattern and reads several groups. It takes the payload from one group and unescapes backslash-quote to a plain quote with l_2.p0. It splits group 4 on a pipe pattern, falling back to cd.d_2.q with the whole word list when no separator is found. Groups 2 and 3 are parsed with tm.k_2.h0. An unparseable radix falls back to 36 and an unparseable count becomes 0. Going by the comments and how they are used, these helpers are a literal replace, a single-element list, and a parse to a nullable Integer. In the adapters that change alongside this, cd.d_2.q becomes CollectionsKt.listOf, so I am confident of that mapping here.

I am swapping each one for its named stdlib call. These are StringsKt.replace with ignoreCase false, CollectionsKt.listOf, and StringsKt.toIntOrNull. Then the tm.l_2 import goes away. I am not rewriting the unpacking with String.split or Integer.parseInt in try/catch. The manual split keeps empty entries so indices line up, and the null-returning parse feeds the existing fallbacks. Keeping the same shapes keeps behaviour the same. The one thing I still need to confirm is that l_2.p0 was a case-sensitive, non-regex replace. A regex-based replace would handle the backslash in the pattern differently. Passing false for ignoreCase matches what the call site expects. tm.c_2, e_2 and p_2 stay imported because they are still used elsewhere.

A test should run a known packed snippet through the extractor and check the URL it returns. It should also cover a word list with no pipe and one with empty entries. It needs a non-numeric radix, which should give 36, and a non-numeric count, which should give 0. Finally it needs a payload holding an escaped quote.